The game filter on the play discovery screen's "全部游戏" dropdown should list the games the operator has ranked for the role, such as a game given priority by the server. Players who open the filter need to find and pick those games. This behaviour needs a regression test that guards it.

The existing tests in PlayFragmentTest check the play lists, such as the hot list whose first item carries the remark "带你上分". Nothing checks the game filter on PlayDiscoverView. That filter's options depend on what the server says about role game priority, and a regression there would silently hide operator-ranked games. I want a test that drives the real path. It sets a priority for Plays.GAME through StandInServer.setRoleGamePriority with value 3, and opens MainFragmentActivity with ENTER_MODE -2. It then switches to tab 2, waits, taps "全部游戏" on filterView, and checks the shown text for "Game 103".

Going through the activity instead of constructing the view directly keeps the fetch and render path in play. The idle waits are guesses and may need tuning if loading is slower. I'm assuming tab index 2 is the play tab and that Plays.GAME plus the priority yields the label "Game 103"; both still need a look. I also need to confirm that Touch.tap and Views.shown behave as expected on a dropdown. The assertion message carries the shown text so a failure is easy to read.